In the add-friend response handler, the text shown in the dialog is held in a variable called `error`, even though several outcomes are successes: "申请发送成功", "成功加对方为好友", and the status 4 message. This misleads anyone reading or changing the code into thinking every path is a failure. Rename it so the code reads correctly. What users see must not change.

When `checkResponseError` passes, the handler switches on the response's `status`. It sets a string and a dialog type, which defaults to `DialogConstants.TYPE_ERROR`. Then it calls `GameCanvas.dialog.show(type, error)`. Statuses 0, 1 and 4 set `type` to `TYPE_INFO` and hold success text. Statuses 2, 3, 5 through 8, and the default case hold real failures. So the variable name `error` is wrong for three of the branches. The value is really just the message the dialog shows. Whether it reads as an error or as info is decided by `type`, not by the name.

I'm going to rename the local to `message` and keep everything else as it is. That means the same initial null, the same switch cases and strings, the same type defaults, and the same single `show` call. I thought about splitting success and failure into separate variables or separate dialog calls. That would add branching for no gain, because `type` already carries that difference. The variable is local to this block, so nothing outside it needs to change. Every case assigns it before `show`, so the null start never reaches the dialog. There is no change in behaviour to test. A check that each status still gives the same text and dialog type would confirm it.